The main names list does not match the reworked name data. Each entry should show its serial number, Arabic name, English transliteration, Gujarati transliteration and Gujarati translation, and its read mark should follow the entry's id. The favourites list and the detail view should see the same entries and ids. Without this the main list is out of step with the rest of the app and with the database.

Right now NamesAdapter binds each row from the old NameEntry fields: number, transliteration, meaning and explanation. It checks the read mark against qid, and it puts its filtered list in TypedHolder's shared `second` slot when it is built. The model now uses serialNumber, englishTransliteration, gujaratiTransliteration, gujaratiTranslation and id, and the shared slot is now `secondary`. So this adapter has to move over with FavouritesAdapter and ItemClickListener. The plan is to keep the existing views and point them at the new fields. meaningView will show the Gujarati transliteration and explanationView the Gujarati translation. I match FavouritesAdapter's mapping so both lists look the same, and I leave the view names alone for now, even though they no longer describe what they hold.

The read check now uses item.id. ItemClickListener sends item.id under the "qid" extra, so the detail view and this marker should use the same key. I still need to check that whatever NameReadStore saved before holds values that match the new ids, or old read marks may disappear. Publishing filteredItems at construction stays as it is, so position still indexes the list the user saw. Both branches of the marker's visibility stay too, because recycled holders keep their old state. A test should bind a known entry and check each text view gets the right field. It should also check the marker shows only when the store contains that entry's id, and that a recycled holder hides the marker again.